Two boss mobs run `/summon` commands with entity IDs that do not exist in the mod. The tower rook's periodic attack calls for rooks and hand-cannon projectiles by the wrong names. The pope's crossfire attack does the same. These attacks fire on schedule but spawn nothing, so the fights lose their main threat and nothing in the game reports it. Every summoned ID should match a registered entity. The tower rook, pope, segmoph and xhi behaviours should also be covered by tests, so a wrong ID or a broken timing shows up as a failure.

Today `TowerAttackProcedure` issues three `/summon dababy_mod_two:dababe_rook` commands, then a delayed batch of `/summon dababy_mod_two:projectile_handcannon` commands. `DababePopeBAttackProcedure` runs `/execute positioned as @p[distance=..20] run summon dababy_mod_two:projectile_dababe_crossfire ~ ~8 ~`. The registered names follow other patterns: `dababy_rook`, `handcannon_projectile` and `dababe_crossfire_projectile`. The commands are built as plain strings, so the compiler cannot check them. A summon with an unknown ID just fails inside the command dispatcher, so the bug stays silent. I will correct each string to the registered ID. The tower procedure has more summon strings further down, probably more cannonballs, and they need the same fix. Other procedures that build summon strings also need a look for the same kind of mistake.

For the tests, I don't want each one to hard-code the expected ID and only compare strings. That would have passed with the wrong names too. Instead I'll add a helper to `MobsTest` that pulls the entity ID out of every recorded command. It matches the token after `summon`, which works for both plain and `execute ... run summon` forms. It then asserts that `ForgeRegistries.ENTITY_TYPES` contains that ID. This checks the strings against the real registry, so a future typo fails no matter who writes it. One edge case is that the helper assumes every command it gets is a summon. For the pope I'll pass only the crossfire command and not the particle or playsound lines. For the tower I can pass the full list, since after the stated ticks its commands are probably all summons.

The tower test should pin down the schedule. The horizontal velocity stays at 0 through tick 504 and becomes 4 on the next tick. No commands run for 179 more ticks, then 3 rook summons arrive. After another 100 ticks there are 15 in total. The block at the tower's position should be air. A second test sets health to 299 to cover the low-health branch. A fire block should appear at the tower's position after one tick. The 3 rook summons come after 300 ticks in total, and the count reaches 15 thirty-one ticks later. That matches the queued delays of 30 and 1 described in the procedure's comment.

For the pope, nothing should run for 179 ticks. The next tick should bring exactly the glow particle and the `letsgo` playsound. The crossfire summon follows 20 ticks later. The lightning-bolt summon follows 200 ticks after that, and it stays nested inside the projectile task, so its order holds under load. After another 380 ticks the count is still 4. The next tick starts a new cycle at 6.

I'll also cover two mobs whose behaviour has no tests yet. The segmoph should be alive at tick 299 and dead at 300. Exactly one item should drop nearby, and it should be `DAPAGEBY_FINAL`. For xhi with no player close, the `stoprunning` flag clears after one tick and vertical motion becomes 0.55. A dirt block sits under it 70 ticks later. `can_attack` turns on one tick after that. After 21 more ticks it targets the player and one `TeethrProjectileEntity` exists.

When xhi spawns near a player, the test checks that it keeps `stoprunning` and has no target after 80 ticks. Damage with no attacking entity should not give it a target. A hit from the player should clear the flag and make the player its target. That edge case checks that only a player attacker turns it hostile, not any damage.